Several Robolectric test classes (bookmarks, providers, search, browse, details) each start MainActivity by hand and then wait for the app to settle. I want them to share one way of starting the app, so fresh-start setup is defined in one place and can't drift between tests.

Today each test builds the activity itself with Robolectric.buildActivity(MainActivity.class).setup(), which most follow with .get(), and then calls RunApp.settle(). The same two-step sequence is repeated in the bookmarks test, ProvidersTest's @Before, SearchTest's lazy search helper, BrowseTest, and both DetailsTest cases. If the start sequence ever needs another step, every copy must be found and edited. The tests already pull shared helpers like act and screen from StartTest, so a launch(null) helper there fits naturally. It returns something whose get() yields the MainActivity, which suits both the callers that keep the activity and BrowseTest, which ignores it.

I'm assuming launch settles the app the way the removed RunApp.settle() calls did. I still need to check that in StartTest, and also what the null argument means; probably no starting intent or state. Once the switch is made, the org.robolectric.Robolectric import can go from each of these files. The existing assertions stay as they are and show whether the shared start behaves like the old per-test one.